When an #EXT-X-BYTERANGE tag in an HLS media playlist gives no "@offset", the reader currently assumes the sub-range starts at byte 0. The HLS spec says it should continue right after the previous sub-range. Byte-range playlists that omit offsets therefore fetch the wrong bytes. Offsets need to follow the spec.

Right now M3u8Reader splits the BYTERANGE value on "@" and builds an IntPair from the length and either the given offset or a hard-coded 0. The spec says a missing offset means the sub-range begins at the next byte after the previous sub-range, so every segment after the first in a contiguous single-file playlist resolves to offset 0. I'll add a running nextOffset, declared next to the other per-parse locals and starting at 0. Each BYTERANGE uses the explicit offset if there is one, otherwise nextOffset, and then sets nextOffset to offset plus length. An explicit offset resets the chain, so later implicit ranges follow it.

Edge cases. The first range with no offset still gets 0, as before. Strictly, the spec only allows an implicit offset when the previous segment is a sub-range of the same resource. I'm not tracking the URI, which is probably fine for typical playlists but worth noting. The sum is an int, so very large files could overflow. That is the same limit the existing Integer.parseInt already puts on values, and I'm not widening the type here. Tests should cover several offset-less ranges that chain correctly, a mix of explicit and implicit offsets, and a first range with no offset resolving to 0.